The comment screens observe view-model fields whose names have nothing to do with comments. A comment page load failure arrives on bannerMessage. A successful delete arrives on unreadMessageFlag and a failed delete on homeGroupPost. A pin change arrives on pushStatusFlag and a pin error on prizeMessage. This makes the comment flows hard to follow and easy to wire wrong. The signals should carry names that say what they report, consistently across every screen that uses them.

Today the more-comments fragment hides its skeleton on bannerMessage. It posts the refreshCommentList event when unreadMessageFlag fires and toasts homeGroupPost. On pushStatusFlag it resets page to 1 and refetches, and it toasts prizeMessage. The removeComment helper sets unreadMessageFlag on success and homeGroupPost on failure. SetCommentTopStatusSuccessHandler sets pushStatusFlag. The mine comment loader sets bannerMessage on failure. These names look reused from unrelated banner, message and push features. A reader cannot tell that unreadMessageFlag means "comment deleted". I rename the fields at the source instead of adding wrapper LiveData or aliases, because an alias would keep two names for the same signal alive.

The new names are commentLoadError, commentRemoved, removeCommentError, commentTopChanged and commentTopError. Every observer has to move to them together: MoreCommentActivity, CommentListActivity, CommentDetailActivity, QuesCommentDetailActivity, ReplyDetailActivity, both reply-detail fragments and AdoptDetailActivity. AdoptDetailActivity also moves to sentCommentId and commentSendError. The name removeCommentError is already taken by whatever AdoptBusinessNoAgreeActivity uses for ali auth, so that screen has to move to aliAuthInfo first. Kdoc comments that mention the old names need updating too. Behaviour must not change, so a test should check that a delete, a pin toggle and a load failure still reach the same handlers.